The login screen still calls the old status bar utility, which the app is retiring in favour of a single status bar helper class. LoginActivity should move to the consolidated helper, as the other activities do, so it keeps compiling and its status bar looks the same as theirs.

LoginActivity imports StatusBarUtil from com.melvibex.YSMall.util, and its initStatusBar override calls StatusBarUtil.setStatusBar(this). The rest of the app is moving to StatusBarHelper: RegisterActivity, MyWalletActivity, MainActivity, StoreActivity, ProductDetailActivity and others are switching over in the same pass. If this screen is left on the old class, it either breaks the build once StatusBarUtil is removed, or it keeps a second code path that may style the status bar differently. The fix is simple. I swap the import and call StatusBarHelper.setStatusBar(this) with the same single-argument form, the one RegisterActivity and MyWalletActivity use.

I am not changing anything else in the class, because the TextWatcher and click handling have nothing to do with this. I still need to check that StatusBarHelper has a one-argument setStatusBar overload. The other call sites pass either one or two arguments, so it probably does. For testing, it is enough that the login screen builds and opens with the same status bar appearance as the register screen.